The library test suite still refers to two classes by opaque names, `lp0` for the group-range iterator and `ln1` for the shared end-of-movable-content placement operation. Readers can't tell what these tests exercise. Give both classes descriptive names and have the tests use them, with behaviour unchanged.

Right now `LibraryFilesTest` constructs the iterator as `lp0(table, 0, 3)`. It checks that the iterator yields groups 0 and 2 from a `tf2` table. It also checks that bumping `table.l` makes `next()` throw `ConcurrentModificationException`. Another test calls `ln1.c.a(...)` and expects `writer.j()` to run, so `ended` reads 2, 1, 0 and the `cf` callback fires once. The names say nothing. The classes themselves are being renamed to `GroupIterator` and `EndMovableContentPlacement`, along with a few siblings such as `GlobalScope` and `ChannelFlowOperator`. So the test has to follow or it will stop compiling.

I'm only renaming references here. I'm not adding typealiases or keeping the old names around, because the whole point is to retire the opaque names. Every assertion stays as it is, which keeps the tests as proof that the rename changed no behaviour. Other callers of `lp0` and `ln1` elsewhere in the project probably need the same update, and I still need to check for them.